Online two-player play over TCP/IP has no place in the activity lifecycle. When the app is paused, resumed or destroyed, the network connection is left alone: its dialogs and sockets are never paused, resumed or cleaned up. Lifecycle events should reach the network session so a backgrounded or closed app doesn't leave a stale link behind.

Today onPause saves the game and pauses the panel view, onResume resumes the panel view, and onDestroy stops the thread and releases the sound manager. Nothing touches a network session. The panel view now creates main.net through startNet, which builds a NetTcpService when the opponent setting is TCP/IP. That service opens sockets and a reader thread and posts dialogs on the activity's handler. If the activity goes away, those would outlive it.

I'll forward each lifecycle callback to main.net: pause in onPause, resume in onResume, clean in onDestroy. Each call goes after the existing panel calls. main.net is null for local games, and startNet also sets it to null before creating a new one, so every call needs a null check. What pause, resume and clean do is up to the service implementation, which I still need to write and check. A test should cover two cases. First, a local game with main.net null survives a full pause, resume and destroy cycle. Second, destroying the activity during a TCP game closes the connection.